The receipt dialog code, and the printer and payment screens around it, is hard to read because of meaningless local names. The two padding buffers in the text-centering helper are called sb1 and sb2, and the list of discovered Bluetooth printers is called list2. The share dialog's window colour is passed as a bare 0, which hides that it means "transparent". I'd like these renamed so the code says what it does, with no change in behaviour. Printing, the connection toasts and the share dialog must look and act exactly as they do now.

The centering helper works out emptySpace as charsPerLine minus the text length. It splits that into leftSpace (half, rounded down) and rightSpace (the rest), fills two StringBuffers with that many spaces, and joins them around the text with a trailing newline. The buffers are named sb1 and sb2, so you have to read the loops to learn which side each one pads. I'll call them leftPadding and rightPadding. The arithmetic, the loop bounds starting at 1 and ending at leftSpace or rightSpace, and the else branch that only appends "\n" all stay exactly as they are. The odd-width case, where the right side gets the extra space, is unchanged because only the names change.

In the print path, a new PrinterConnection is built on every print. Its discoverDevices result sits in list2, which is then logged, size-checked, connected to at index 0, shown in the "Connected with" toast, and used again in the "Service discovery failed" toast in the catch block. The name says nothing. I'll call it devices and change every use, including the one inside the catch. Missing that one would break compilation, which is the only real risk here.

The share dialog calls UiHelper.setWindowColorAndText with 0 as its first argument. In Android, 0 as a colour int is fully transparent black, which is the same value as Color.TRANSPARENT. Using the constant keeps the exact same int value and makes the intent readable. It needs the android.graphics.Color import. I won't touch UiHelper's signature. I'm only changing how the caller spells the value.

I'm choosing plain renames over restructuring. For example, the padding loops could become a repeat helper, or StringBuffer could be swapped for StringBuilder, but either would widen the change beyond readability. The same goes for the exception handling: the e.getMessage().contains(...) checks would throw if the message were null, but changing that would change behaviour. I'm leaving it out of this work.

The same cleanup belongs in the sibling classes. PrinterHelper's catch variable e2 becomes e, and its redundant (String) cast on connectedDevicesList.get(0) goes. MiniStatementReceiptFragment gets canvas instead of c, receiptLayout instead of pp, hostContext and scrollView instead of context1 and bdsll, and STYLE_NORMAL instead of 0 in setStyle. That last one is probably also 0, which I should confirm. AadhaarPayFragment gets clearer parameter and local names such as savedInstanceState, extras, bankArray and e. In each file, every reference to a renamed variable has to move with it.

Since behaviour must not change, a test should pin the centering output for text both shorter and not shorter than charsPerLine, including an odd leftover where the right pad is one space wider. A test that the share dialog window still gets a transparent colour would cover the constant swap. The print path depends on Bluetooth hardware, so a clean compile and a manual print check are the practical way to confirm it.